The like handler in the TikTok-style pager adapter keeps an extra final copy of the view holder purely so the asynchronous like callback can update the heart icon and count. This duplicate reference makes the binding harder to read. The callback should update the like icon and count through the adapter's own holder reference, with the on-screen like state still matching the item.

Right now the item-building code saves mViewHolder into a final local, holderCopy, just before it attaches the click listener to llDz. When the like request comes back, the callback toggles the count and the isSelfDz flag on the captured video. It then uses holderCopy to set ivDz to the white or red mipmap and to write the count into tvDzCount, and it posts event 11112. I want the callback to use mViewHolder directly and drop the alias. That way the view update reads the same as the initial binding a few lines above it.

This only stays correct if mViewHolder still points at this item's holder when the callback runs. If it is a field that the next page's build overwrites, a late response would repaint the wrong page. I need to check how mViewHolder is declared and assigned before I rely on it. Nothing else changes: the count and flag logic and the event post stay as they are. A test should like an item, then build a neighbouring page before the response arrives, and assert that only the liked item's icon and count change.